Other screens and login-flow callbacks call activity methods the base activity does not provide: getEventRecorder and createEventRecorder for analytics, handleDeepLink with a plain URL string, openDeepLink with link and source info, and showMessage with the title first. These calls fail to resolve today. They should work and behave the same as the existing methods they correspond to.

The base activity already has everything these callers need, under other names or signatures. createEvent returns an EventRecorder by delegating to createEventLogger. handleDeepLink exists only for a DeepLinkInfo. openAppUrl takes a DeepLinkInfo plus a SourceInfo. showAlertDialog takes the message before the title. The callers use different names and orders, so they fail to resolve. I could rename each call site, but there are several screens and callbacks, and some of them are probably in files not touched here. Thin delegating methods keep one implementation and fix every caller at once.

So getEventRecorder and createEventRecorder return createEvent(). handleDeepLink(String) wraps the URL in a DeepLinkInfo, which assumes a DeepLinkInfo(String) constructor exists, and that needs a look. openDeepLink forwards to openAppUrl. showMessage(title, message, handler) calls showAlertDialog with message and title swapped back into its order. I make the new link and alert methods final, like the existing link helpers. A test should check that showMessage puts the title and message in the right places, and that the URL overload reaches the same module-opening path.